Several activities in the camera app test booleans by comparing them against literal `true` or `false`, for example `isWifiConnected() == false` and `findCurrentSsid == false`. The checks work, but they read awkwardly and draw static-analysis warnings. The goal is to write these conditions in plain boolean form across the activities, with no change in behavior.

In WIFISetupNextActivity, `onResume` disables `setupCamButton` and shows the "phone connect AP" text when `isWifiConnected() == false`. The SSID-list builder appends the current `ssid` at `ssidList[results.size()]` when `findCurrentSsid == false`. Both are ordinary boolean tests written as comparisons. I plan to turn them into negations (`!isWifiConnected()`, `!findCurrentSsid`). For primitive booleans, `x == false` and `!x` evaluate the same way, so the button state and the list contents do not change. If `isWifiConnected` returned a boxed `Boolean`, both forms would unbox it anyway, so there is no difference there either.

The same pattern shows up in WIFISetupActivity, CamDetailActivity, CamConfigFunActivity and CamListActivity, so I'm cleaning them all together. In CamListActivity, `== true` just becomes the bare call, and the alarm toggle becomes `!isAlarmEnabled()`. In CamConfigFunActivity, `!` binds tighter than `||`, so the IR LED condition groups the same way as before. There is no new behavior to test. Existing flows should behave identically, for example the button staying disabled while Wi-Fi is disconnected.